Several activities (the order form, route planning, web payment and order result screens) wrap nearly every view-query call in an explicit cast to `MyQuery` and import that class only to do so. The casts add noise, make simple calls like setting a title or attaching a click listener hard to read, and are inconsistent: in places the same kind of call is already written without a cast. Please clean up these screens so view-query calls read plainly and consistently, with no unneeded casts or imports. Nothing the user sees on these screens should change.

In `WriteOrderActivity`, and in the route-plan, web-pay and order-result activities, almost every call on the inherited `mQ` field looks like `((MyQuery) mQ.id(R.id.x)).text(...)` or `.clicked(this)` or `.visibility(...)`. The only reason `MyQuery` is imported in these files is to write that cast. This file has a few odd spots too. `initTitle` casts after `visibility((View.VISIBLE))`, with a redundant inner pair of parentheses, before chaining `clicked(this)`. The date handler inside the `UIHandler` callback and `initViewTicket` repeat the same wrapping for every text and click setup.

The casts look unnecessary. In `OrderResultActivity`, `mQ.id(R.id.Navigateleft).clicked(this)` and `mQ.id(R.id.NavigateTitle).text("支付结果")` are already written with no cast, right next to a cast `visibility` call. In this file, `mImageLoader.setImageView(mQ.id(R.id.iv_image), ...)` passes the uncast result directly. So the type that `mQ.id(...)` returns probably already exposes `text`, `clicked` and `visibility`, and probably lets them chain. The casts look like leftovers that nobody removed once they stopped being needed.

I want to drop the casts and call the methods on the result of `mQ.id(...)` directly. Then I can remove the `MyQuery` import from each file that no longer names it. An alternative the code hints at is a helper in `BaseActivity` that returns an already-cast `MyQuery`, for example a `q(id)` method. That would add a new name to learn and leave two styles in use. Removing the casts matches the form the code already uses in places, and it keeps call sites looking like the ordinary query API. I'll also fix the doubled parentheses around `View.VISIBLE` while I'm there. In `WebPayActivity`, `getParcelableExtra` infers its return type, so the `(Order)` cast on it can go in the same pass.

I need to be careful about chaining. In `initTitle` here and in `WebPayActivity`, the cast currently wraps `mQ.id(...).visibility(...)`, and only then is `clicked(this)` called. That compiles only if `visibility` returns a type that has `clicked`. I still need to confirm this against the declaration of `mQ` in `BaseActivity` and the query class it uses. The same check applies to `clickable(true/false)` in `WebPayActivity`. If any of these calls relies on a method that exists only on `MyQuery`, removing the cast breaks the build at that spot, and I'd keep the cast there or fix the type of `mQ` instead. I'll also make sure no other reference to `MyQuery` is left in a file before deleting its import, or the build will fail.

Behaviour must stay identical. Every call writes the same text, sets the same visibility and attaches the same listener to the same view id. The date still goes into `et_date` in `yyyy年MM月dd日` format, both at start-up and after a date is picked. `tv_xuzhi` and `tv_jianjie` still show "无" when the ticket field is the string "null". `tv_jiezhiriqi` is still hidden when the end date is empty. The route screen's show/hide logic for `Navigateright` by travel type is untouched, and so is the web-pay back-button locking.

Mostly the compiler verifies this, so a clean build of all four files is the main check. After that, a quick manual pass should confirm that each screen's title text, back button visibility and click handling behave as before. On the order form, also check that the plus and minus buttons, the pricing-description row and the submit button still respond, that the date field is filled in, and that the fallback text and the hidden validity line appear for tickets with missing fields.